The WeChat bind and unbind flow in the wallet screen is hard to follow. The calls the screen makes and the view callbacks it receives have generic names like submitRequest, loadDetails, showSubmitResult, showDetails and showSummary. Nothing in those names says that they bind WeChat, unbind it, or report its status. A reader cannot tell from the contract what each call does, and the comments in the wallet screen point at these vague names. The income contract and its implementors should name these operations for what they actually do, with no change to behaviour.

Today MyWalletActivity uses one auth listener for both the bind and the unbind button. When the account is bound, it gathers openid and name into a JSON body and calls presenter.submitRequest. The presenter passes that body to repository.uploadImage and hands the untyped result to showSubmitResult, which shows the "绑定成功" toast. When the account is not bound, the activity resets the button and calls presenter.loadDetails. That goes through repository.clearCache and ends in showDetails, which shows "解绑成功". There is also loadSummary, which calls repository.resetPassword and ends in showSummary, an empty body here. So the names describe nothing. Unbinding is called "load details", and binding is called "submit request".

I will rename these only at the contract layer. In IncomePresenter, submitRequest becomes bindWeChat, loadDetails becomes unbindWeChat and loadSummary becomes loadWeChatStatus. In IncomeView the callbacks become showWeChatBound, showWeChatUnbound and showWeChatStatus. The repository methods (uploadImage, clearCache, resetPassword) are just as poorly named. Renaming them would spread into the data source and its other callers, so I am leaving them for now. The presenter bodies keep the same calls, loading indicators and failure paths.

Because these are interface methods, every implementor has to follow. IncomePresenterImpl needs the renames. Both views need them too: MyWalletActivity and MyIncomeActivity, whose overrides are empty. Any other IncomeView implementor, or any other caller of these presenter methods, probably exists only if the build says so, so I will rely on compilation to find them. The explanatory comments in the wallet activity have to name the new callbacks. A test should confirm the mapping stays the same: bindWeChat leads to showWeChatBound, unbindWeChat to showWeChatUnbound, and loadWeChatStatus to showWeChatStatus. Each should show and then finish the loading indicator on success.